The activity entrance in the live room's banner area never shows the activity's value. Updates from the room are stored but nothing appears, so viewers can't see the current count, and in a PK they can't see how the two sides compare. The entrance should show the value on its own in single mode and as "value : other side" during a link-mic/PK. It should keep updating as values arrive and start afresh when the panel is set up for a new anchor.

Right now `updateValue` just assigns `value` and `extraValue` and returns. No view reads them, so the banner area stays silent however often the room pushes numbers. I want the entrance itself to carry a value line. I'll keep a single `TextView` and create it lazily inside `bannerLayout` the first time there is something to show. Every update then rewrites its text instead of adding views. The format follows `singleMode`: the bare value when single, "value : extraValue" otherwise. If `bannerLayout` or `activity` isn't there yet, showing does nothing, and the values are still stored.

The method that clears `bannerLayout` with `removeAllViews` detaches that text view. So it also has to drop the reference. Otherwise later updates would write into a view that is no longer on screen. `init` is where the panel gets a new anchor, so it should call `reset()` and start clean rather than carry the previous room's state. Only if a value line is still around after that does it get refreshed. A test should check a few things. An update in single mode shows just the number. After a link-mic starts, the text shows both sides with " : " between them. Repeated updates reuse one view. After the banner area is cleared, the next update puts a fresh line back into the layout.